The listen home presenter no longer builds against the shared helpers it depends on. The preference store, the score notification, the catalog item, the scheduler helper and the listening answer screen have changed how they are called, and the other home presenters (speak, word, arithmetic) are being moved to the same forms. The listen presenter needs to use those current forms so the module compiles again. Its behaviour must not change: saved book and grade, score write-back, star counts, the empty state and opening a section with its sibling section list should all work as before.

Today the presenter calls methods that the shared code probably no longer offers in that form. It reads and writes the saved listen book and grade through getListenBook, getListenGrade, setListenGrade and setListenBook on MmkvPreferences. It matches a score notification with notify.getSectionId(), checks d.isAvailable() before opening an item, wraps observables with a free applyUISchedulers(subscription) call, and opens the answer screen with ListeningAnswerActivity.start. The sibling presenters are switching to property access on MmkvPreferences, notify.sectionId, item.available and a startWithSections entry point, so the listen presenter should match them.

Most of the work is mechanical. The preference getters become reads of listenBook and listenGrade, and the setters become assignments. The notification and item checks become the sectionId and available properties. Both scheduler call sites, in the score-refresh pass and in the star-count refresh, become subscription.applyUISchedulers(), which is the receiver form of the helper. The click path calls startWithSections with the same arguments as before: the section id, or -1 when the item has no section, then sectionIds and the book's perSectionTime. I am not adding wrappers or keeping the old names around, because the other presenters call the new forms directly and one style across them is easier to maintain.

Two spots need more than a rename. saveBookId is now an expression body that returns whatever setListenBook returns. An assignment is not an expression in Kotlin, so it has to become a block body that assigns listenBook, and the return type is then plainly Unit. The when that ends with showEmptyState probably needs to be exhaustive now, either because its subject type changed or because it is used as an expression. I will add an else branch that does nothing, so values that are not handled still fall through silently as they do now, instead of guessing a new behaviour for them.

The edge cases are ones the code already handles, and I have to keep them. The -1 fallback for a missing section stays. The null check on item.section stays before comparing sectionId. changedIndex is still reset to -1 before the pass and only cleared after the UI update. The word presenter has to compare a widened unit id, so I should check whether sectionId on the notification changed type too. If the two sides of that comparison now differ in type, the match would silently stop working or fail to compile.

A test should pin down that saving a book or grade id and then reading it back through getSavedBookId and getSavedGradeId returns the same value. It should check that a notification whose sectionId matches an item updates that item and reports the index to onPageChanged, while a lower score leaves the index at -1. It should also check that tapping an available item starts the answer screen with its section id, or -1 when there is no section, along with the full section id list.